The extract screen's code is hard to follow because many local variables and callback parameters have misleading or meaningless names. A file built from the video path is called `audio`, the range-seek callbacks call their view `frameRecyclerView`, the seek-stop callback's arguments are named as if they were min and max values, and there are names like `f_1`, `cmd`, `intent2` and `lp2`. The cutter toggle is also written in a roundabout way, and one local is never used. I want this code to read clearly so it is easier to maintain, with no change in behaviour.

This is a readability pass over the activity, and nothing in it should change what the screen does. The current code reads the video size by building a `File` from `videoPath` but calls it `audio`, and calls the returned bitmap `f`. The `onError` listener takes `i` and `i1`, which are really the media player's `what` and `extra` codes, and it puts `i` into the message passed to `errorReporter`. All four `RangeSeekListener` callbacks call their first argument `frameRecyclerView`, even though it is a `RangeSeekBarView`. `onSeekStop` names its `int` and `float` parameters `minValue` and `maxValue`, while its sibling callbacks use `index` and `value` for the same types. Since the body only calls `playFromStart()`, those names mislead and do nothing.

The extraction setup has the same trouble. The output directory is `f_1`, and the output file name is held in `cmd`, which suggests an ffmpeg command rather than a file name such as `/extract_audio<millis>.aac`. In the polling runnable, `File videoFile = new File(videoPath)` is created once the service reports completion and then probably never read. That needs a check across the rest of the block before I delete it. Names ending in 2 (`intent2`, `resultIntent2`, `notificationManager2`, `lp2`) seem to exist only to avoid a clash. I'll rename each by its role: `playIntent`, `resultIntent`, `notificationManager`, `containerParams`.

The cutter button toggle sets a `LinearLayout` reference to `cutterLayout` on both branches and picks between `View.VISIBLE` and `View.INVISIBLE`. A single ternary on `cutterLayout.getVisibility() == View.VISIBLE` gives the same result. The edge case to watch is `GONE`. In the current code any state other than `VISIBLE` leads to `VISIBLE`, and the ternary does the same, so that transition holds.

I'm renaming in place and not pulling helpers out of these blocks. The point is to make each spot readable where it already sits, and moving code would make behaviour preservation harder to check. Renaming override parameters does not change method signatures, so `RangeSeekListener` and `OnErrorListener` callers are unaffected. Renaming locals inside the anonymous `Runnable` needs care. `playIntent` sits next to the existing `intent` used for `stopService`, so the new name must not collide with it. `notificationManager` is a local, so it can only clash with another local in the same method. If the class has a field with that name, the local would shadow it within that method, and I'll check for one. The comment above `resInfoList` mentions `intent2` by name, so it has to change to match or it will point at nothing.

Nothing outside this file should need updating, because every renamed identifier is local or a parameter. I'll still build to confirm no other reference breaks. The user-visible strings stay the same: the "Something went wrong reason : " prefix still receives the same first error code, the `/Extract_Video/` directory is the same, and the `extract_audio` file-name pattern is the same. The notification extras `share_path`, `delete` and `server` also stay, along with request code 0, `FLAG_UPDATE_CURRENT` and notify id 0.

Because the intent is zero behaviour change, a test mostly needs to confirm that. Tapping the cutter button should alternate `cutterLayout` between visible and invisible, and a `GONE` layout should become visible. The error reporter should still get the message built from `what`. Releasing a range thumb should still restart playback from the start. The output file should still land in `Extract_Video` with the timestamped `.aac` name. On completion, the app should still open `PlayAudio` with the `path` extra, or post the notification, as before.